The settings screen's code is hard to follow and risky to edit. Result codes and intent flags appear as bare numbers (-1, 0, 2, 131072) that make sense only through comments. Variables have meaningless names such as e2, i2, str, intent2 and firebaseStoragestorage. Several view lookups carry casts that are no longer needed. I want this screen, and the same patterns in the other activities, to read clearly, with no change to how settings, place search, method selection or language choice behave. That way the next change to these flows can be made with confidence.

Today `onActivityResult` in `SettingsActivity` compares `resultCode` against literal numbers. It takes `RESULT_OK` for the place result, then 2 for the Autocomplete error and 0 for cancel. In the method-activity branch it checks `resultCode == -1` and calls `setResult(-1, intent2)`. The comment above the branch spells out "2 (the Autocomplete error code) or 0 (cancelled)" because the code does not say it. The same holds in the navigation to `MenuActivity`, which calls `intent.setFlags(131072)` and needs a two-line comment to explain that the number is `FLAG_ACTIVITY_REORDER_TO_FRONT`. The comments are the only thing tying those numbers to their meaning, and nothing checks that they stay in sync.

I want the framework and SDK constants themselves, with the same values. -1 and 0 become `RESULT_OK` and `RESULT_CANCELED` from `Activity`. 2 becomes `AutocompleteActivity.RESULT_ERROR`, which means importing that class from the Places widget package. 131072 becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Once these are named, the comments can shrink: the result-handling comment no longer needs the raw values, and the flag comment keeps only why the flag is used. I could have defined local constants, but that would repeat values the platform already names. The SDK constants also carry their own meaning at every call site.

The rest is naming and noise. `firebaseStoragestorage` is a `FirebaseDatabase` with a misleading name, so it becomes `firebaseDatabase`. `NamazTimingsActivity` has the same field and gets the same rename, and any other references in this file have to follow. `intent2` holds `getIntent()`, so I name it `startIntent`. Catch variables `e2` become `e`. In `setLanguage`, `str` becomes `languageCode`, and I drop the `i2` copy and branch on `selectedLanguageIndex` directly. The `findViewById` casts to `ListView`, `ProgressBar` and `Toolbar` are redundant with the generic signature. `setSupportActionBar` takes an androidx `Toolbar`, so inference covers the cast there too. Without that cast, the `Toolbar` import in this file is unused and goes. The other activities get the same cast removal, and `Languages` renames `LanguageList` to `languageList`.

The edge cases are about keeping behaviour exactly as it is. Any result code other than OK, error or cancelled must still fall through without logging. The language mapping must stay 0 to "en", 1 to "hi", 2 to "ur", with any other index, or a failed preference read, landing on "en". The method-activity branch must still only act on `RESULT_OK`. It should still put "MODEL" back onto the start intent from that same start intent and return it with `RESULT_OK`. That branch reads "MODEL" from the start intent rather than the returned `intent`. I'm not changing it here, but it probably deserves a separate look.

I'm keeping this a pure readability pass and not restructuring `onActivityResult` to the Activity Result APIs. That would change lifecycle behaviour and mix a functional change into a rename. The `if (selectedLanguageIndex != 0)` wrapper is redundant, but I leave its shape alone so the change stays easy to check line by line.

A test should pin down the visible behaviour the constants encode. Returning `RESULT_OK` from the method screen should set the settings result to `RESULT_OK` with "MODEL" present. An Autocomplete error or cancel should not crash and should hide the progress bar. The intent that starts `MenuActivity` should carry `FLAG_ACTIVITY_REORDER_TO_FRONT` and the "FROM" extra "Settings". `setLanguage` should produce the expected locale for indices 0, 1, 2 and an unknown value.